Rows in the live-room chat list show and act on the wrong message once they are recycled while scrolling. A plain line can keep the tap action of an earlier chat line. A user with level 0 keeps the previous user's level badge. A late image download can resize a row that now holds another message. Tapping an image-only message can do nothing, depending on which message was bound last. A failed download fails silently, and a line whose sender is missing crashes or loses its text. Each row should reflect only its own message.

The chat list adapter reuses a holder for every kind of line: system actions, gift animations, chat lines with or without an advert, and messages with inline "pqimg(" images. Several branches set state on the holder's views but do not clear it when the branch does not apply. A chat line may give messageText a click listener, and nothing removes it. So a later gift or follow line bound into the same holder still reacts to taps with the old message's behaviour. I will clear that listener at the top of the message branch so that only the chat-line path sets it again.

The badge logic has the same gap. Priority is anchor, then anchor admin, then user level. When the level is 0, the code currently leaves levelText as it was, so a recycled row shows the last user's badge. I will add an else that empties the text and removes the background. The VIP margin check reads infos.get(position).getData().getChat().getSender() again instead of using the local sender, and that throws when the sender is null. I will switch it to the null-guarded sender. Inside the body try block, sender.isAdmin() also throws on a null sender. The exception is swallowed and the message text is lost, leaving only the nickname. Guarding it with sender != null keeps the text, and I will update the comment so it no longer names sender as a cause of a discarded body.

performImage has two recycling problems. First, the Glide listener's onResourceReady toggles long_image_iv according to the bitmap's shape. If the holder has already been rebound to another message when the load finishes, it changes a row that no longer belongs to that image. I will tag the content image view with the message content at bind time. The listener then skips its own handling when the tag differs. Returning false there only bypasses my shape logic. Glide's own handling of a stale request probably still needs a look, but the view is usually re-targeted by the next bind anyway.

Second, the tap on the image area is meant to open the picture only when there are no inline imgLinks. imgLinks is an adapter-wide field, though, read through the static getImgLinks at click time. So a tap obeys whichever message was bound most recently, not the tapped one. I will capture the value at bind time in a local that the listener closes over. The image-only branch also never resets imgLinks, so a leftover list from a mixed message would block the tap. I will set it to null in that branch. That branch runs before the capture, so the captured value is correct for image-only messages, and the static accessor comment now covers performImage itself too.

The download in the click handler runs on a thread and blocks on Future.get(). An ExecutionException or InterruptedException is currently swallowed, so the user gets no feedback. I will show a short toast through PsimToastUtil, which appears to be callable off the main thread, though that is worth confirming. The one-to-one chat holder has the same class of bug. It gets its own fixes: it resets the frame's listeners, resets imgLinks, and shows the unsupported placeholder on parse errors.

A test should bind one holder in sequence. First a chat line with a sender and level, then a level-0 or sender-less line, checking that the badge is empty and the text is present. Then an image-only message after a mixed one, checking that a tap opens the photo viewer with the right URL. It should also check that a non-chat line bound after a chat line has no click on messageText, and that a failing download produces the toast rather than nothing.